The carousel's fling animation code is hard to follow. A field named scrollDistance actually holds a duration in seconds. The scrollTo parameter named endPosition is really the release speed. A local in the draw method shadows the fractional position field. Behaviour should stay exactly the same, but the names should say what the values are.

In scrollTo, the renderer computes a distance of speed²/20 from its argument and derives a velocity. It then stores Math.abs(velocity / 10) in scrollDistance, which is the number of seconds until the speed decays to zero. AnimationTask compares elapsed time since gestureStartTime against that field and clamps to it. So the value is a time, and naming it "distance" invites someone to mix it up with the distance the comments describe. I am renaming it to scrollDuration in both classes and renaming the endPosition parameter to speed.

While I am in there, reset() has a no-op branch (dragDelta = 0 when it is already 0) and adds dragDelta - 0. That simplifies to scrollDelta += dragDelta. In the draw method, the int local called position hides this.position, so I am renaming it to centerIndex. Nothing should behave differently. A test should pin the stop time and the final index for a given fling speed.